The screen-tracking enum in the app's track package is being renamed to MTLScreenTrackEnum, and the payment fragment still refers to the old MTLScreenEnum name. The fragment's ORDER_PAY view-screen event must keep firing with the same screen URL once the rename lands, and the fragment must still compile.

When the payment fragment's view is set up, it registers with EventBus and calls NMWTrackDataApi.trackViewScreen with MTLScreenEnum.ORDER_PAY.getScreenUrl() and an empty JSONObject. The enum is being renamed project-wide to MTLScreenTrackEnum. Other places that use it are moving over as well: PaymentDialog, HomePresenter, MinePresenter, HomeCategoryAdapter and HomeBannerBinder. Once the old name is gone, this fragment won't compile unless it follows. I could keep a deprecated alias for the old name, but a clean rename is easier to maintain, so I'll update the import and the single ORDER_PAY reference here.

The ORDER_PAY constant and getScreenUrl() probably carry over unchanged in the renamed enum. That is worth confirming, because the tracked URL should not change. Nothing else in this file needs to change. A check should confirm that opening the payment fragment still reports a view-screen event with the same ORDER_PAY URL as before, and that the payment dialog reports the same URL.